Across the order-validation code, rounding for messages and comparisons is written as setScale with a bare literal 6 for the rounding mode. A reader has to know or guess that 6 means half-even. Several places carry a "6 = arredondamento half-even" comment to make up for this. We want every one of these calls to state the rounding mode explicitly by name, with identical rounding behaviour, so the code is readable and future edits don't get the mode wrong.

In this class, the two branches that build the "Desconto classificação cliente maior que o permitido" Explode format percentualMax with setScale(ndp, 6). The integer 6 is BigDecimal's legacy constant for half-even rounding. Nothing is broken numerically, but the magic number hides the intent. The same idiom shows up in ItemForaFaixaPrometheus, FantasticFourPricesUtils, SemaforoCondicaoPagamento, PeriodoLogisticoPrometheus, ItemQuantidadeBasePrometheus, PedidoFracionadoPrometheus, LimiteCreditoClientePrometheus and PedidoNgc. Some of those sites needed a comment just to explain it. I'm swapping the literal for BigDecimal.ROUND_HALF_EVEN everywhere in one sweep so the codebase stays consistent.

I could move to the RoundingMode.HALF_EVEN overload, which is the more modern form. I'm keeping the int overload with the named int constant because it is a pure textual substitution with the exact same value and call path. That keeps the change mechanical and reviewable, with zero chance of altering behaviour. Some code, perhaps GWT-compiled given IsSerializable on SemaforoCondicaoPagamento, probably needs the same API to work on the client side as well.

Message text, ndp and the filter logic stay unchanged. A test only needs to confirm that a half-way value such as 2.345 at scale 2 still renders as 2.34 in the Explode message. I'll grep for any remaining setScale(..., 6) in the files not yet touched.